The naming around the image-request callback is confusing. In the connection class, the local wrapper that gets queued is called `callbackCopy`. In the service interface, the callback parameter of `getNextImage` is called `requested_by`. Neither name says that this is the callback the service will invoke. The names should read consistently so that the deferred-request path is easier to follow and maintain. No behaviour should change.

In `MainServiceConnection.getNextImage`, when `service` is still null, I wrap the caller's handler and `OnImageListener` in a `Callback` and store it in a local named `callbackCopy`. A queued Runnable then calls `service.getNextImage(callbackCopy, flags, refresh, getCallerID())` once the service connects. The word "copy" is misleading. Nothing is copied: it is the callback object handed across to the service. On the `IMainService` side, the parameter is named `requested_by`, which sounds like an identity rather than a callback. The real identity is `callerID`.

I rename the local to `remoteCallback` and the interface parameter to `callback`. That matches its `IMainServiceCallback` type and stops it sounding like an identity. Both renames are purely cosmetic. Java parameter names don't affect the interface's signature, so implementers probably compile unchanged. Still, any implementations of `getNextImage` should get a look so they use the same naming. No test changes behaviour. The existing tests of the queued path, where `getCallerID` is evaluated after connection, should keep passing.